In IDM_Server, `checkSystemLogon` and `createDatabase` take parameters named only `paramString1`…`paramString6` and `paramBoolean1`/`paramBoolean2`. Callers and IDE hints cannot tell which string is the database name, which is a password, or what each flag controls. The parameters should have descriptive names so that the eight-argument call is hard to get wrong.

Right now `createDatabase` declares six positional strings and two booleans, all with generic names. Its Javadoc says only "six strings and two flags," so a caller has to guess the order. `checkSystemLogon` has the same problem with its two strings. I'll rename them to say what each one is: `osUser` and `osPassword` for the logon, and for `createDatabase` `databaseName`, `dbmUserName`, `dbmPassword`, `serverLoginName`, `serverPassword`, `instPath`, `autostartService` and `serviceAccount`. I'm choosing names that match the order the implementation probably consumes them in, and that still needs checking against the implementing class before I commit the names.

Renaming parameters is source- and binary-compatible. It doesn't touch the signature types, the order or the `throws DM_Exception` clauses, so nothing else has to change for the code to compile. The same cleanup is being done across sibling interfaces such as IDM_Session, IDM_Table and IDM_Result, so the API reads consistently. No behavioural test is needed. At most, a compile check confirms that the implementers still satisfy the interface.